On the user profile screen, while profile data has not loaded (for example after a network failure), tapping the location, "my support" or "supports me" rows, or the show-location checkbox, should do nothing. It must not open other screens, flip the checkbox or pop up a "提示" dialog. Otherwise users act on missing data.

The UserFragment test already covers the case where the profile fails to load: the name text never becomes "王五". It does not check what the fragment's click targets do in that state. Probably the handlers on loc_info_view, my_support_view and support_me_view start activities with fields of a user object that is still empty. The check_show_location listener probably toggles the box and opens a "提示" confirmation no matter what. I want each of these to return early until the profile has arrived. I plan to guard on the loaded data rather than disable the views, so the layout does not change.

The test extends the failed-load scenario. It clicks the three rows and asserts that next() returns null, meaning no activity was started. It records the checkbox state, clicks the box and idles the main looper. Then it asserts the state is unchanged and that the child fragment manager has no fragment tagged "提示". The checkbox case is subtle: performClick toggles the box before the listener runs, so the guard has to restore the previous value, not just skip the dialog. That needs a look when I write the fix.